Objects fetched with "More objects of category …" from the Server objects list show up in a list, but nothing proves they reach the map. After loading more objects of category 64 and confirming, an entry such as "More 1" should be drawn on the map in its category's colour at its real position and counted among the objects on screen. The test for this flow should also stop depending on an earlier nearby search, so it checks the server-list path alone.

Today moreObjectsThenTheirCategoryList first runs option(1), expects "Objects around 1000, 1000.", checks that MapCanvas.stationCount is 65 and that MapSyncTask.getItemName(3, 0) is "Object 1". Only then does it open menu 5, pick the Server objects list, expect "Object 1" as its first entry, choose the entry at size() - 2, confirm "More objects of category 64." and see "More 1" in the resulting list. It never looks at the map, so a fetched object could be missing from the map without any failure. I drop the initial search and the first-entry check so the test covers only the server-list flow.

After the list appears, I make m.gameScreen current, let the phone hide the list and paint the map, then press '#' four times on the UI thread and capture the canvas with Phone.draw. More 1 lies 60 units west and 30 north of the view, so I sample a 17 by 17 block centred at halfWidth - 12 and screenHeight - halfHeight - 6. The block leaves room for the icon's size and anchor. I mask off alpha and look for 0x0000A0, the category colour. I also scan visibleIds up to visibleCount for FLAG_ICON | scaleDivisor << 16. That id encoding is unclear to me, and I still need to confirm it is what the canvas stores for this object.

The same check goes into the parallel OnlineTest on MapCanvas2. That test sets the centre and zoom explicitly and releases each key press. The layer chooser in MapJobsTest now finds "Shops" at size() - 2, so a new layer probably follows it, and that needs a look. Drawing can happen off the UI thread, so the keys and the capture run inside Phone.ui.